The element handlers used with XmlDocumentReader are written against an interface with unclear method names (a, b) and an ElementEvent type. This should be dom4j's standard ElementHandler contract, so handlers read clearly and match the dom4j API that callers already know.

Right now the handlers in XmlDocumentReader, including DetachHandler and the unmarshalling handler, implement an ElementHandler whose methods are named a and b. They take an ElementEvent and read the element through getElement(). It is unclear which callback fires at element start and which at end. From the bodies, a does the work (unmarshal, detach) and b is empty, so a is probably the end callback. I'll switch to org.dom4j.ElementHandler and ElementPath: a becomes onEnd, b becomes onStart, and getElement() becomes path.getCurrent().

The LibraryCodeTest handler that collects the text of each /list/item needs the same update. Its assertion that the collected items are ["a", "b"] should still hold with the other element skipped. That pins down that onEnd fires once per matching element, with the text already populated. Whatever registers handlers with SAXReader, and any remaining users of ElementEvent, still need checking.